The base class for the tutorial balloon overlays is called Panel2. Its helpers take parameters named ttCx, pxc and pyc, and it has locals whose letters mislead: xb holds a y value. Anchor's drawing method is called reposition, though all it does is fill a triangle. Readers and test authors cannot tell what these things are. Give the class, method and variable names that say what they do, with behaviour unchanged.

Panel2 is the abstract Menu subclass behind TextBalloonLayer, FirstHintLayer, CrashBalloonLayer and BuildHintLayer. It carries the balloon colour and alpha, setWidth and positionTooltip. Its names work against the reader. In positionTooltip, xb and xbc hold the box's top and bottom y, and yb and ybc hold its left and right x. A comment is needed just to warn about that. setWidth reads a field called charCount that is really the laid-out text height. Anchor.reposition computes nothing; it only calls fillTriangle. Renaming the class to BalloonLayer, the method to draw, and the variables to width, px, py, top and bottom makes the code explain itself. Then the warning comments can go, and no extra documentation is needed.

This is a pure rename, so every reference has to move with it. That means the four subclasses' extends clauses and imports, their drawBackground calls, Anchor's colour lookup and its doc comment, the instanceof checks in LevelPlayTest and HazardTest, and the anonymous subclass in ScreensTest. The charCount to textHeight rename touches TextWidget too, and any other readers of that field still need a look. The tests need no new assertions. They should keep passing unchanged, for example by closing hint balloons through BalloonLayer checks and returning to the underlying screen on back.